The local socket IPC test only checks that a component can report its state. It should also confirm that, after connecting, the agent can ask whether the component is installed and can store and read back its own properties through the host service, so this round trip doesn't silently break.

Right now the test in LocalSocketIpcTest sends UPDATE_COMPONENT_STATE with the app's package name, a status string and the ACTIVE ordinal, and asserts COMPLETED. After that it binds the INetworkComponentHostService and reads GetAllComponentInfo. Nothing checks the other agent calls: the installed check and the property set and get. I'll use calls 5, 6 and 7 inside the same connected block. The reason is that the property store is keyed by package name, and it should be checked while the component is still registered. I'll pass the raw opcode numbers and name each one in a comment, since the constants may not be reachable from this test. That is unclear and still needs a look.

The test should pin down three things. The installed query for the app's own package returns COMPLETED. Setting the "Profile" property to "lab.xml" returns COMPLETED. A later get of "Profile" returns exactly List.of("lab.xml") in args. That last check confirms the value was stored by the host and came back over the socket, not just that the call succeeded. No production code should need to change for this.